Two splash ad problems. When a splash ad finishes, the underlying SDK splash ad object is never released, so it probably lingers in memory. Also, a placement in Init, LoadFail or ShowFail state only gets a reload in some cases when an ad is requested. Finished ads should be freed, and a reload should start whenever the status calls for one.

In the splash-over callback we log the event, call listener?.onSplashOver() and then check isShowCall, but playableAd.ttSplashAd is never destroyed. Once the splash is over the ad is spent, so I'll call playableAd.ttSplashAd.destroy() right after notifying the listener. It has to come before the isShowCall early return, or that path would skip the cleanup. Nothing after the callback should touch the ad again, but it's worth checking that no later code reuses that instance.

In the lookup that returns a ready ad, the `when (mStatusMap[ad.placementId])` that posts `load(currActivity, ad)` to the main looper sits inside the same enclosing block as the LoadSuccess early return. So it only runs when that block's condition holds, and when it doesn't, a failed or never-loaded placement gets no reload. I'll move the `when` out of the block to sit after it, still inside the per-ad code. The LoadSuccess return stays first, and the null check on MSDKManager.currActivity still guards the load. A test should confirm a reload is posted for Init/LoadFail/ShowFail whether or not the enclosing condition is met, no reload for other statuses, and that destroy runs exactly once per finished splash, including when isShowCall is true.